The section headers on the downloads screen (programs and series) set their titles through the header model's fontColor setter, which today only works because that setter is aliased to set a string resource. The alias makes fontColor useless for real colours and confuses readers. Header titles on the downloads screen should be set explicitly as text and keep showing correctly.

Right now DownloadController builds four SingleTextHeaderViewModel_ headers: the programs header and the series header, each in a shimmer branch and a loaded branch. All four pass their string resource through fontColor. On the header model, fontColor(value) currently just forwards to setText1Res, and comments there say the download screens and the radio home headers rely on that. I want fontColor to actually store a colour. It would mark a changed flag, call onMutation and assign the field. Once that happens, these callers would silently pass a string id as a colour and the headers would lose their titles.

So every header here should call text1Res with the same string resources. The ids and the TypoTitle3 fontStyle stay as they are, so diffing between the shimmer and loaded branches keeps working. The radio home headers (listen again, favourites) also go through setFontColor and need the same switch. I should grep for any other fontColor or setFontColor callers. A test should open downloads and find the series header text next to "Lanterns Below". That pins down that the title renders from the string resource.